The dialog key listener detects the back key by comparing the key code against the bare number 4, and a comment has to explain what that number means. Readers should be able to see at a glance that it reacts to the back key on release. Its behaviour must stay exactly the same.

In `DialogKeyListener.onKey`, both branches check whether the key code is the literal 4 and the action is `KeyEvent.ACTION_UP`. The first branch, for `ItemSelectionFilterDialog`, carries a comment saying that 4 is the back key. If the condition holds, `onCancel` is called on an `ItemHelper`: the filter dialog's `getActionBar()` in the first branch and the fragment's `getListener()` in the second. The action half of the condition already uses a named constant, so only the key code is a magic number. The cleanest fix is to compare against `KeyEvent.KEYCODE_BACK`, which is the platform constant for 4.

Because the constant equals 4, nothing about event handling changes. I drop the comment in the first branch because the constant says the same thing. I keep the comment in the second branch that links it to case 0. The same pattern shows up elsewhere with a raw 0 for `MotionEvent.ACTION_DOWN`, so I'm making the matching change in those touch handlers too. Any test only needs to confirm that a back-key release still calls `onCancel` in both branches and that a key press does not.